A Number field created with its own maxLength and decimalPlaces still gets the default range of an 18-digit whole number as its minValue and maxValue. Its default range should come from the field's own length and decimal places, so that it never exceeds what the field can hold.

Today NumberDataType's getDefaultMinValue and getDefaultMaxValue work only from getDefaultPrecision and getDefaultScale. They return plus or minus 10^n − 1, where n is the digits before the point that both the scale and a sign leave. The handler never sees the field it serves, so a Number field with maxLength 5 and decimalPlaces 1 gets the 18-digit range. I will give the handler its field; DefaultRESTApiHelper sets it right after DataTypeHandlers.create. I would rather reuse FieldEOImpl's getMinValueForPrecisionScale and getMaxValueForPrecisionScale than write a second formula. Those values are kept only when they pass JboPrecisionScaleValidator and print within the precision, sign included. Otherwise the whole-number bound for that precision and scale is used. Without a field, the old default still applies.

I need a FieldsResourceTest case. It creates a Number field "Qty" with maxLength 5 and decimalPlaces 1, commits, and expects maxValue 9999 and minValue −9999. With precision 5 and scale 1 the whole-number bound is 9999. I am not sure whether the helper's own value passes the check or the fallback applies, so the test should pin only these final bounds.